The change-binding SMS flow still reports errors through the old `report.ErrorHandler`, using `handlerError` and `reportCoroutineError`, and it reads `errorCode` from failures. Sibling flows in the same view model are moving to the shared handler in `app.util4`. This coroutine should use that same handler, so that toasts and error logging behave the same way across all binding actions.

Right now `changeBindMobileSendSmsCoroutine` switches on `response.errorCode` when it gets a `Failure`. Code 20051 gets its own short toast, and one more code has its own case. Every other failure, and any non-Failure response, goes to `ErrorHandler.handlerError` and then `reportCoroutineError`, tagged "ChangeBindInfoViewModel" and "changeBindMobileSendSms". The other binding coroutines (bindEmail, changeBindMobile, changeBindMobileByEmail, the not-login SMS variant) and `SendEmailCodeLoggedInAction` are switching to `app.util4.ErrorHandler` together. That handler exposes `toastResult` and `logError`, and the failure field is `code`. Leaving this file on the old import would split error reporting across two handlers.

The change is mechanical. I swap the import, switch on `response.code` in place of `errorCode`, and replace the two calls in both fallback branches, keeping the same tag and method name. The specific code cases stay as they are. So does the existing gap where failures call neither the callback nor onFinished. I'm only moving handlers here, not changing control flow. I should probably confirm that `code` holds the same value `errorCode` did. A test should check that 20051 still shows only its toast, and that an unknown code and a non-Failure result each toast once and log once under the same tag and method name.